The polygon panel and the handlers in app.files2 need to convert measurements between units, log analytics events, clear the current selection, react when a feature becomes locked, and refresh the screen. Today the main map screen offers no public way for them to trigger these actions. They should be able to call into it directly.

Everything these callers need already exists on this class or in MeasureState. computeProjectedDistance converts a value between Units. AnalyticsHolder logs events when built with an app context. MeasureState.deselectAll clears the selection, showMultiPolygonDialog handles the locked case, and refreshViews redraws. None of this is reachable from the other code under a stable name. Rather than widen the visibility of those internals, I'll add small public entry points that just forward to them: convert, logEvent, clearSelection, onFeatureLocked and updateUI. The internals stay private and free to change.

convert and logEvent can be static because they need no instance state. logEvent creates a new AnalyticsHolder from MeasureState.appContext, so it depends on that context having been set beforehand. It's worth checking what happens when the context is null. The instance methods are final so they keep forwarding the same way. The calling files still need their call sites updated. A test should check that convert returns the same value as computeProjectedDistance for sample unit pairs, and that clearSelection leaves MeasureState with nothing selected.